The growth-record item form has two binding bugs. In multi-select items, an option is shown as selected whenever its text appears anywhere in the saved value, so a short option is falsely checked when a longer option containing it was chosen. In text-input items, when the list scrolls and rows are reused, typing (or simply rebinding) can write text into the wrong item. Selections and entered text must always belong to the correct item.

For the multi-select binding, the adapter splits getAttr() on "|" but tests each option with getValue().contains(attr), a plain substring check. The value is probably stored as the chosen options joined by "|", so an option is selected only if it equals one of those pieces. I'll split the value on the same "\\|" pattern and check membership in that list with Arrays.asList(...).contains, keeping the existing null guard on getValue(). Edge cases to think about: an empty value yields a single empty token, which matches nothing unless an option is empty; options containing each other, or appearing inside another option's text, are the case a test should pin down.

For bindTextInput, every bind calls addTextChangedListener with a fresh TextWatcher on the same recycled EditText, and none is ever removed. Watchers pile up, and the one from an earlier bind probably still writes to its own item, so the setText here, or later typing, can change a previous item's value. Rather than swapping in a shared watcher that looks up the position, I'll keep the current watcher in the view's tag keyed by R.id.input_content, remove any earlier one first, then setText, then attach and store the new one. Removing before setText matters so the stored value isn't pushed into the old item. A test should rebind one holder to two items, type, and check that only the second item's value changes.